The code that handles launch-time preferences and some in-game messages is harder to read than it needs to be. It passes a bare 0 as the preferences mode, uses a throwaway variable just to build a store link, and computes item indices with a roundabout expression. In the ship screen it also opens the same "config" preferences twice. Tidy this up without changing behaviour, so future edits are less error-prone.

In Game, the launch time is stored through getSharedPreferences("config", 0). The 0 means MODE_PRIVATE, and the comment has to say so. Passing the named constant says the same thing in the code, so the parenthetical can go. Message 30 builds the market intent from a local packageNameBasket that is used once, so I inline getPackageName() and rename the intent marketIntent. For the buy range, buyItem(msg.what+40-90) is the same as msg.what - 50. The shorter form is clearer, and the comment only needs the endpoints, 90 gives 40 and 109 gives 59. All three edits keep behaviour the same, because the integer arithmetic is exact and the constant has the same value.

The same cleanup belongs in closed_ship. It reads "no_ads" from a "config" preferences object and then later asks for "config" a second time as preferences1, only to get an editor. I reuse the first preferences object and take the editor from it. Its comment should then stop contrasting the two objects. The commit order, start_time and then start_times, stays the same. A test should check that start_time and start_times are still written. It should also check that messages 90 and 109 still reach buyItem with 40 and 59.